Three problems in order handling need fixing. The to-deliver order query, which also feeds the deliver-order CSV export, returns orders of every goods type, but only physical goods can actually be shipped. The audit list's total count ignores the item type the caller filtered on, so the page total disagrees with the rows returned. In the CSV export, user ids, item names or addresses that contain a double quote break the quoted fields and corrupt the file when it is opened in a spreadsheet.

Right now queryDeliverOrder calls orderDao.queryByCondition with null in the goods-type slot, so TO_DELIVER orders of every type come back, virtual ones included. Passing GoodsEnum.OBJECT.getStringCode() limits the list to physical goods, which are the only ones that need shipping. The export builds on this list, so it gets the same filtering. In the audit list, countByCondition passes null where the item type goes, while the listing itself probably filters on param.getItemType(). That mismatch makes the total wrong whenever an item type is selected. Passing param.getItemType() makes the count match. Whether the list query also passes any of the other arguments the count leaves as null is something I still need to check.

In the export, every field is already wrapped in double quotes, but the values go in raw, so an embedded quote ends the field early. The CSV convention is to double each inner quote, and a small csvValue helper does that. It passes the value through String.valueOf, so a null still prints as "null", the same as today's string concatenation. I only apply it to partnerUserId, itemName and address, because those hold free text. The id, status and formatted date keep their current form. Commas and newlines inside a field are already covered by the existing quoting. Quote-doubling is all that's missing.

Tests should check three things. First, the deliver query asks the DAO for the object goods code. Second, the audit total is computed with the requested item type. Third, an item name or address containing a quote exports as a single well-formed field with the quote doubled, and a null value still exports as "null".